The user-preferences class no longer fits the rest of the app. It still uses the old currency, country and global-config field names. The small preference helpers refer to key holders they cannot reach. Repositories, workers and the token authenticator also have no preferences object they can read once without collecting a flow. I want the class to build against the current models and expose its keys and adapters within the module. The audio pack ids should come from the global config's defaults. A signed-in user's token and profile must still be there when a fresh instance opens the store.

Today the on-disk key names sit in a private `Keys` object, and the Moshi adapters are private vals built in the constructor. Several small helper files that edit or read preferences refer to `UserPreferences.PreferenceKeys`, which is not what the class declares, and a private object would not be reachable from them anyway. The audio pack flows read `getAudioPackIds()` off the global config and fall back to `custom_race_audio_pack` or `custom_prep_run_audio_pack` on the race time data. The currency default uses `CurrencyType.USD`. The country check reads `countryCode` and `display_name` and reports through `Key.crashKey`. Those names probably no longer match the current models, so this file and the helpers need fixing together.

For the keys I keep one object and make it `internal`, so the helpers in the module can write `UserPreferences.Keys.…` directly. Copying the key names into each helper or into a new class is the obvious alternative, but the class comment warns that renaming a key leaves the old value unread and users lose it. A second copy of the names invites exactly that drift. The adapters become `internal` for the same reason: flow helpers built from this class, such as the static config flow, need to decode with the same adapters instead of building their own.

The repositories, workers and token authenticator want one-shot reads such as the stored sign-in and the request language, plus a few derived flows. I make `UserPreferences` `open` and put those in a subclass, which reuses the same store, keys and adapters. A wrapper holding an instance would need every internal member re-exposed. A subclass keeps the single "user_preferences" store and adds only the convenience surface.

For audio packs, precedence becomes: a non-empty stored id wins, otherwise the global config's race-day or prep-run default at `defaultAudioPackIds.…km.id`. A stored empty string still counts as unset. I use `it?.` so a missing global config yields null instead of failing. The race time data stays in the `combine` but no longer decides anything. It can still trigger a re-emission, which `distinctUntilChanged` absorbs; I may drop it later. Dropping the custom-pack fallback is a behaviour change for anyone relying on overridden race time data, and that belongs in the doc comments.

The currency default now writes `CurrencyType.Usd.name`. That is the string stored on disk, so I still need to check how it is read back: a value saved earlier as "USD" might not map onto the renamed constant. The country check moves to `iso2` and `name`. When a code is missing it still sets both crash keys with index and name and then raises, now through `FirebaseCrashlytics.getInstance().setCustomKey`, which needs its import. Everything else in the helper files is only the rename to `Keys`.

The test should open the store under Robolectric and confirm `getUserAuth()` is null before sign-in. It then saves a `UserAuth` and a full `UserInfo` and opens a new instance, which must return the same auth through both the one-shot read and `userAuthFlow`, and the same profile. A refreshed token must replace the stored one while the profile's first name survives. Because the class builds every adapter eagerly, the test's Moshi needs the reflective Kotlin factory added to the app's instance.